The binding class for the pack medal fragment declares its view fields in no clear order: the sort title and refresh layout come first, ahead of the sort container, empty layout and list. The constructor and `bind` follow that same order. Other binding classes in the project have the same problem, so the classes don't match each other and changes to them are noisy. I want each binding class to list its views in one predictable order, alphabetical by field name, in the field declarations, the constructor and `bind`. Every field must still point to the same view, and callers must see no change.

Right now `FragmentPackMedalBinding` declares `rootView`, then `tvSortTitle`, `syviNexSrl`, `clSort`, `dressEmptyLayout`, `syviNexListRv`, `tvCancel` and `tvOk`. The private constructor takes its arguments in that order and assigns them in that order. `bind` looks up each child with `ViewBindings.requireChildViewById` in the same sequence and passes the results positionally. Nothing explains the order, and it doesn't match the neighbouring binding classes, which are also being put in a consistent order.

The rule I'm using is alphabetical by field name, with `rootView` kept first. That gives `clSort`, `dressEmptyLayout`, `syviNexListRv`, `syviNexSrl`, `tvCancel`, `tvOk`, `tvSortTitle`. I'm sorting on the Java field name rather than on the resource id. The ids mix styles, such as `tv_sort_title`, `tv_ok`, `tvCancel` and `syviNexSrl`, so sorting by id would give an order that is hard to predict from the fields. Sorting by where the views sit in the layout would tie the class to the XML structure, and the order would move whenever the layout is rearranged. Field names are what readers of the class actually see. The other binding classes follow the same rule, for example `back`, `emptyView`, `networkTopbar` in the share-friend binding.

The risky part is the positional constructor call. Three of the parameters are `TextView`s: `tvCancel`, `tvOk` and `tvSortTitle`. If any two of them are swapped in the call from `bind`, the code still compiles and simply puts a view in the wrong field. So the field declarations, the constructor parameters, the assignments, the local variables in `bind` and the final `new FragmentPackMedalBinding(...)` call all have to follow exactly the same sequence. The constructor is private, so `bind` is the only call site inside this class. The `inflate` overloads probably delegate to `bind`, but I still need to check them.

One behaviour does shift slightly. `bind` throws a NullPointerException naming the first view the layout lacks. With the lookups reordered, a layout missing more than one of these ids may now report a different view first. For example, it could name `cl_sort` where it used to name `tv_sort_title`. The message still names a view that really is missing, so I accept this. Each individual lookup and its id stay exactly as they are.

A test should bind a real inflated layout and assert that each public field is the child with its matching id. The three `TextView`s are the main case: `tvSortTitle` must be the `R.id.tv_sort_title` view, `tvOk` the `R.id.tv_ok` view and `tvCancel` the `R.id.tvCancel` view. The test should also check `syviNexSrl` and `syviNexListRv`, since they moved relative to each other. The same checks are worth repeating for the other reordered bindings, for example the white-list binding's three `View` fields, `addWhitelist`, `batchManage` and `notEmptyGroup`.